The family-list query screens sit on an older, non-generic activity base. They cannot use the shared base activity that now gives screens a typed data-binding content layout and an optional view model. Worse, their own abstract `binding` for the family section would clash with the binding that the shared base provides. Their error hook also uses its own name instead of the common one.

These screens should move onto the shared base, keep their section layout reachable under a name that does not conflict, and follow the shared naming rules. Query, hint and error behaviour must stay as it is.

Today FamilyListBaseActivity extends BaseActivity with no type arguments and implements RxMedsFillFormView. It declares an abstract `binding: SectionBinding` and reads it in several places. showQueryResult stamps date and time into displayDateAndTimeLayout and checks queryHintLayout against the state. onCreate attaches the form to layoutFamily. handleEmptyList checks queryHintLayout for Query_Error_Empty. QueryResultHandler reaches into `activity.binding.layoutFamily` as well. The error callback is `onListError(errorCode, errorHttpCode)`. An HTTP 410 shows Query_Error and returns; an errorCode of 410 finishes the activity and still falls through to Query_Error.

The shared base in app.base2 is now `BaseActivity<B : ViewDataBinding, VM : Any>` on top of `DataBindingActivity<B>`. Its documented rule gives the binding first, then the view model, and asks subclasses to use `onResultCode(Int, Int)` for any (Int, Int) hook and to read `binding` and `viewModel`. Its VM bound is `Any`, so a screen without a real view model still fits. So I make FamilyListBaseActivity generic, `<B : ViewDataBinding, VM : Any>`, and pass both type arguments through. I import app.base2.BaseActivity explicitly so the unqualified name inside app.base3 cannot resolve to something else.

Once the class inherits `binding: B` from the base, its own `binding: SectionBinding` collides. Overriding it with a narrower type would tie B to SectionBinding. That is wrong, because the content layout and the section layout are different things. I rename the section member to `apiTemplateBinding` and document that it sits apart from the content binding. Every internal read moves to it. QueryResultHandler switches to `FamilyListBaseActivity<*, *>` and `activity.apiTemplateBinding.layoutFamily`.

For the error hook I rename `onListError` to `onResultCode` and keep the body unchanged, so the two 410 paths behave as before. This only compiles if RxMedsFillFormView's declaration is renamed too, which I still need to check. If both the interface and the base declare `onResultCode(Int, Int)`, one override probably serves both. That is worth confirming, because PdfViewerActivity marks its `onResultCode` final with different parameter meanings. Each concrete family-list subclass also has to change. It must supply type arguments, rename its `binding` override to `apiTemplateBinding`, and move any `onListError` override over. Any other caller of `.binding` on these activities needs a look as well.

A test should confirm a few things. A concrete subclass must build with distinct content and section bindings. showQueryResult must still write both timestamps into the section's date/time layout, even when forms are null. A matching hint state must hide hintView. An HTTP 410 must show Query_Error without finishing the activity. An errorCode of 410 must finish the activity and still reach Query_Error. The family list must still populate through QueryResultHandler, and an empty list must take the Query_Error_Empty hint path.